The version check fetches its JSON through a helper with an unclear name, b_2.x, imported from the android.support media session package. Readers cannot tell what it does or why it lives there. It should read as a plain text fetch, and the behaviour must stay the same.

Right now VersionCheckTask builds a JSONObject from b_2.x applied to the version URL with the time appended. It then saves lastCheck, reads versionCode, and compares it against the snooze values. The helper sits under android.support.v4.media.session, which has nothing to do with fetching. The name b_2.x says nothing about what comes back. The same class is also used for dialogs and index checks in other classes, so one clear helper home with descriptive names fits better than a local alias in each caller. I'll import util.Helpers and call fetchText with the same URL.

The call has to keep its current semantics. It must return the response body as a String, and it must throw on failure so the surrounding empty catch still skips saving lastCheck. A test should mock the fetch and pin two cases. With a valid body, lastCheck is stored. When the fetch or the parse throws, lastCheck stays unset. The other call sites of b_2 are probably moving too and still need a check.